The projection settings are misnamed. The setter and field called "cylinder" actually configure the dome mesh, the "dome" ones configure the cylinder, and "plane" holds sphere-mesh radii. The layout code calls the same mode number both "projection" and "projectionMode". Naming should match what each configures, with behaviour unchanged, so the code is no longer misleading to read.

In `PanoramaView.updateLayout` the first argument is called `projection`, but it is really the same integer that `ProjectionFactory.getProjection` takes as `projectionMode`. Its only uses are the check for mode 3 and the pass-through to `getProjection`, so I'll rename it to `projectionMode`. For mode 3, `updateLayout` calls `getCylinderAngle`. That getter reads `domeParams.angle`, and `domeParams` holds a `CylinderProjectionConfig`. The value is right; only the names are crossed. The factory has the same swap between its cylinder and dome fields and their setters, and `planeParams` is actually a `SphereParams2`.

I'm renaming rather than moving any data, so behaviour stays exactly the same. Each config object keeps its values. `FlashActivity` has to swap its calls to match, so that 0.5/0.6 still reaches the dome config and 1/360 still reaches the cylinder config. Any other callers of these setters probably need the same swap and still need a look. A test should check two things: mode 0 still builds a `DomeProjection` from the arc and latitude fractions, and the mode-3 `heightScale` is unchanged for a given aspect and angle.